On the create-a-look screen, if a "save to my closet" is held up by a permission prompt and the user then saves to the vision board instead, the look should land only on the vision board. Today the earlier closet choice lingers and leaks into the later save.

Each save button in CreateALookFragmentNew sets the destination flags and then calls returnBackWithSavedImage once isReadStorageAllowed(1) passes. The closet button sets both toVisionBoar and toMyCloset. The vision board button sets only toVisionBoar and never clears toMyCloset, and the field comment says nothing resets them. So when a closet save stalls on the permission and the user picks the vision board instead, toMyCloset is still true and the image probably also goes to the closet. The smallest fix is for each button to set both flags. Resetting them after a save would not help, because the stalled save never ran. I also clear doOwerWrite in the closet handler so a leftover value probably cannot steer that save. The field comment needs updating to match.

The test should deny CAMERA, which is probably the permission this check looks at, and tap the closet save. Then it grants the permission and taps the vision board save in the latest dialog. It then chooses a category and waits for the vision board list to show four images. It should also assert that GetMyClosetList still has three entries and that the newest vision board post has category 1 and an image that downloads.